HandlerThreadExecutor and many sibling classes rely on cryptically named helpers, `i.c_2` and `i.s.b.Intrinsics.e`, whose meaning is unclear. The null check on `execute(runnable)` should use the standard Kotlin runtime so readers see what happens, with the same checks and messages.

Today `execute` calls `Intrinsics.e(runnable, "runnable")` from the `i.s.b` package, and the class carries a `@c_2` annotation. Both names are unclear. From how they are used, `e` is probably a parameter null check, so the direct counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "runnable" name string. The `@c_2` marker appears to add no behaviour here, so I plan to drop it and its import rather than keep an unexplained dependency.

This is one of a set of files making the same swap. StartState, DrawState and others move their `r_2.e`, `r_2.a` and `r_2.c` calls to `checkNotNullParameter`, `areEqual` and `checkNotNull`. I leave the lazy handler setup and the EGL ordering comment in `execute` unchanged. Any test should pin down two things. Passing null to `execute` should still throw before any handler is created, and it should name "runnable". A non-null job should still run on the thread.